The game tests keep reading integer fields off emulator objects with the same cast-to-Number-and-unbox expression, repeated for actors, the cannon enemy's coordinates and the menu cursor. It is noisy and easy to get wrong. We want one short helper call for reading any object's integer field.

Right now Phone.num(name) reads a field from the current screen only. Every test that needs a number from some other object, such as actorField in GameTest or the cannon's x2 and y2 in the cannon test, repeats the expression ((Number) Phone.get(target, name)).intValue() inline. MenuTest's cursor() does the same thing against Phone.screen(), even though the single-argument num already covers that case. The cause is simply that the helper takes no target. The fix is an overload, num(Object target, String name), holding the cast. The existing num(name) then calls it with screen(), so the unboxing lives in one place.

I prefer an overload to renaming the method or making every caller pass screen(), because the screen-only calls stay short. With the overload in place, GameTest's call sites and MenuTest's cursor() switch over. Behaviour must not change: a missing or non-numeric field still fails the same way inside the cast. The existing assertions, for example the cannon starting at y2 of 280 and the strike check, should pass unchanged.

In the same area of Phone, start() no longer sets java.awt.headless. That is a separate adjustment that still needs a look.